When a game's team is favorited from the game detail screen, the league id sent along is a display-oriented standings label rather than the league's identity. That mismatch probably breaks matching of favorites by league, so the league's canonical identity should be sent as its id.

Right now GameDetailAction reads the league from gameStatus.getLeague(). If a league exists, it passes CompetitorLabels.parseStandingsLabel(league) as the id argument to postFavoriteTeam, with league.getName() as the name. With no league, both are null. A standings label is a presentation string, so treating it as the id probably makes favorites keyed on something that can vary or collide, not on the league itself. I'll use SportsCanonicalKt.identityKey(league) instead, which already exists as the canonical identity for a FixtureLeague. I'm not building a key inline from the name or other fields, because that would duplicate logic other callers likely rely on.

The null handling stays as it is: no league still means a null id and a null name. The display name argument is unchanged. I'll update the comment to say the identity key goes in as the id, and add the import. A test should check that postFavoriteTeam receives identityKey(league) as the id and getName() as the name, and gets null for both when there is no league. Other callers of postFavoriteTeam may have the same mismatch and still need a look.